The main activity's navigation sync breaks as soon as the view navigator is moved onto the shared navigation library. Syncing the drawer highlight, the title, the Up arrow and the bottom navigation currently reaches into the navigator's private state. That is its current view, its map of back stacks and each entry list. The sync needs to work only through what the navigator exposes publicly, and behave exactly as today. It also must not crash when no view is current yet, which would otherwise happen at startup or after a reset.

Case 0 of NavigationRunnable does all the state syncing on MainActivity. It asks talnolorViewNavigation for the current dialog through getCurrentDialog. It then reads currentView.getTag() directly in three places: for navigationDrawer.setActiveItem, for the NavigationActionProvider title fallback, and for navigationMenuProvider.onItemSelected. For the Up arrow it casts an entry out of backStacks keyed by currentView into DetailsNavigator.BackEntry and counts its entries list, treating a missing entry or list as zero. All of this depends on the navigator's fields and an inner class. Once the navigator sits on the library's NavigationStack model, those fields are no longer there to read.

I want this class to use accessors only. I will ask the navigator for the current screen, the current stack and the stack size. The tag gets computed once, up front. If the current stack is null, the tag becomes null, so nothing dereferences a missing view. The old code called currentView.getTag() three separate times with no null check. I could keep the cast to BackEntry and add a public getter for backStacks. That would still leave this runnable knowing how the navigator stores its stacks. Having the navigator report the size keeps that knowledge in one place. The rule that Up shows only when the size is above 1 stays here, unchanged.

The edge cases follow from the null tag. setActiveItem, NavigationActionProvider.getAction and onItemSelected may now receive null, and I still need to check that each one tolerates it. getAction already has a null-return path that the caller handles. The stack-size accessor must return 0 when there is no current stack or it is empty, matching the old "missing counts as zero" behaviour. Beyond this file, the callbacks passed to ChangeViewKt.changeView are moving to plain Kotlin Function1 returning Unit. SwitchCallback will take a TalnolorDialogFragment and call resolveMainContainer. QrCodeResultHandler will use SwitchCallback instead of an inline lambda. Any other callers of the old navigator fields probably need the same treatment.

Tests should pin down four things. The Up arrow must be enabled only with more than one entry in the current stack, and disabled with one entry, an empty stack or none. The title must come from the screen when it has one, and otherwise from the NavigationAction for the current tag. The drawer and the bottom navigation must both receive the current tag. Finally, running the sync with no current stack must not throw.